The daily reminder worker's doWork carries needless clutter. It copies the context into a local that shadows the field, assigns the loader through a throwaway local, and casts the loader's service before calling runNow. This makes the worker harder to read. Tidy it up without changing behaviour.

Right now doWork in DailyLocalReminderWorker declares a local Context that just copies this.context. Then it builds an AdsLoader into a local variable named notifier, which shadows the field of the same name, and copies that local into this.notifier. After that it casts notifier.service to ApiService to call runNow. The shadowing is the confusing part: a reader has to check that the local and the field end up holding the same object. The cast looks redundant, which probably means the service field is already declared with a type that has runNow. That needs confirming in AdsLoader before I drop the cast and the ApiService import, or compilation will fail.

The fix is to assign the field directly and use the context field directly. The anonymous-ish callback setup stays the same. ListResultCallback still gets this, and PrefsManager gets the same arguments. Behaviour should not change. A test should check that notifier is set, items is empty, and runNow receives the PrefsManager job with 5 and false.